The push key lookups in PushAppKeys no longer compile. AppContextHolder no longer offers the metadata as a property and now exposes it through a getter call. PushAppKeys should read the OPPO and Xiaomi keys through the current API and keep working as before: each value is read once, and a missing key yields an empty string.

PushAppKeys holds four lazily initialised values: oppoAppKey, oppoAppSecret, miAppId and miAppKey. Each one reads the application meta-data bundle through AppContextHolder.applicationMetaData, calls getString for a fixed key, and falls back to "" when the key is absent. The holder's API has changed so that the metadata comes from getApplicationMetaData(), a function call. Property-style access therefore no longer resolves here. It is probably the same kind of library API shift that is also renaming the popup and status-view parameters elsewhere in the project.

The fix is to call getApplicationMetaData() in each of the four lazy blocks. I'm leaving the lazy caching and the elvis fallback as they are, so behaviour stays the same. I'm not adding a shared local for the bundle, because each lazy block runs at most once. It's still worth a look at whether other callers of applicationMetaData need the same update. A test should check that each key returns its meta-data value and that a missing key gives an empty string.